Armor with a Shadow rune does nothing to the character today. The Shadow, Shadow (Greater) and Shadow (Major) runes should give an item bonus to Stealth of +1, +2 and +3 respectively. Equipping or removing the rune should change the Stealth total, the same way energy-resistant runes already change resistances. Without this, characters using these common runes show the wrong Stealth modifier.

The rune effect table, hashMapRuneEfects, is filled in the class initializer. It currently holds energy-resistant runes built by looping over energy types and calling energyResistance with 5 for the base rune and 10 for the Greater version. Shadow runes have no entry, so applying one is probably a no-op. Every entry is a RuneEffect whose applyEffect receives the build, an activate flag and the rune name. I'll follow the same pattern with a small factory that takes the bonus amount and returns a RuneEffect. That effect calls Actions.addProficiencyItemBonus with Proficiency.STEALTH and uses a source label of "Armor Rune " plus the rune name. Passing activate straight through lets the same call both add and remove the bonus.

The source label should be unique per rune name. That way removing the rune clears only its own bonus, and item bonuses should not stack with other item bonuses. I still need to check how addProficiencyItemBonus handles repeated sources. The keys must match the rune names exactly as stored in the data, including "(Greater)" and "(Major)". A test should equip each tier and expect Stealth to rise by 1, 2 and 3. It should also confirm that deactivating the rune returns Stealth to its original value.